The decimal input filter relies on a home-grown app.text.RegexMatcher to check whether the edited text fits the allowed pattern. We want to drop these app-specific helper classes and use standard library facilities instead, so that behaviour stays the same with less in-house code to maintain.

Right now DecimalInputFilter builds the candidate text in a builder and checks it against expression through app.text.RegexMatcher. If there is no match, a deletion gets the removed slice of dest back so it stays, and an insertion gets an empty string so it is dropped. The class already uses Kotlin's Intrinsics, so kotlin.text.Regex is on the classpath. Swapping RegexMatcher for Regex(expression).matches(text2) drops a project dependency and leaves the rejection logic alone. Regex.matches checks the whole input, which is what a filter like this needs. I should still confirm RegexMatcher also did a full match rather than a find, or the filter's behaviour shifts. The same cleanup takes NumberRounder out of UtmToLatLng in favour of Math.rint, and other users of these helpers probably need the same change before the helpers can go.

A test should pin down that valid decimals are accepted and that an invalid insertion returns "". It should also check that a rejected deletion returns the original dest slice.